The process-wide database holder and its lazily opened session can be used from several threads. Today one thread may not reliably see the instance or session that another thread has just created. This risks duplicate or half-initialised objects. Every thread should see a single, fully constructed instance and session.

DbWrapper keeps its singleton in a plain static field, `instance`, and its session in a plain instance field, `daoSession`, which is opened lazily. Neither field is volatile. The accessors probably check for null before creating or publishing these objects, and likely synchronize only on the slow path. If so, the Java memory model gives a reader no happens-before edge to the writer. A thread could then see null and create a second object, or see a non-null reference whose construction it cannot yet observe. I still need to check the getInstance and session-opening code to confirm how they check and assign.

The smallest fix is to mark both fields volatile, which makes double-checked locking correct. I am leaving `greenDbHelper` unchanged for now. An alternative such as a static holder class would restructure code that the join-point initialisation may depend on. The stray double semicolon on `instance` does no harm. A test should call getInstance and the session accessor from many threads concurrently. It should then assert that every thread receives the same instance and the same session.